The history appointment list shows wrong results in two cases. After searching by order name, the first rows shown can belong to an earlier search rather than the current one. When more pages load, the same orders can appear twice. The list should always match the current search text and never repeat entries, because users rely on it to find their past appointments.

Right now getDatas posts with orderName taken from the query field. It uses FIRST_CACHE_THEN_REQUEST, with a cache key built only from the endpoint, PAGE_SIZE and the user name. The search text is not part of the key, so whatever was cached last for that user is delivered first, whatever the filter was. I'll append query.getText().toString() to the key so each search keeps its own cache entry. An empty query just produces a key ending in an empty string, which is fine. I still want the quick cached first screen, so turning caching off is not the answer.

The second problem is that onCacheSuccess simply forwards to onSuccess. In this mode both the cached and the network response arrive, so onSuccess runs twice. For the first page that is probably harmless, since the list is likely replaced. For later pages onSuccess appends, so the rows would probably be duplicated. I'll forward cached data only when page == 1. One oddity needs a look: page is assigned from PAGE_SIZE, which is unclear, and the check depends on what that value really is. Tests should pin down that changing the search never shows old-filter rows first, and that loading a further page adds each order only once.